In the image library detail screen, translation results can land on the wrong row. When a user starts a translation of a description or a comment and then scrolls, the recycled row can end up showing that stale language label, revoke icon and translated text over unrelated content. The same happens when the user revokes a translation before it has finished: the old result pops back in. A translation result should only ever appear on the row and the request it was made for. Late or superseded results should be dropped quietly.

Right now `selectLanguageAndTranslate` and `selectLanguageAndTranslateComment` pass an anonymous `TranslateUtils.StateListenerInterface` that captures the `ViewHolder`. When `onSelectLanguage` and `onCompleteTranslate` fire, they write straight into `mTvTranslate`, `mIvRevoke` and `mTvDescriptionTranslation`, or into the comment counterparts, with no check of any kind. The translation is probably asynchronous, and the user also picks a language in between. So by the time a callback arrives, the holder may have been rebound to another position. `clearTranslation` or `clearTranslationComment` may also have reset it. The callback does not know this and paints over the current state anyway.

The root cause is that a callback has no way to tell whether it is still current for the holder it captured. I want a per-holder generation counter, an int `mTranslateToken` on `ViewHolder`. Starting a translation increments it and captures the new value as a final local. Each callback returns early unless the holder's counter still equals the captured value. Both clear methods also increment it, so any reset, whether from rebinding or from revoke, invalidates whatever is in flight.

Other routes suggest themselves. I could tag the holder with the bound position or the item id and compare that, but then revoke on the same item would not cancel the pending result, and a second translate on the same row would race the first. I could cancel the request inside `TranslateUtils`, but I have not checked whether it exposes any cancel hook, and a token needs nothing outside this adapter. I am also assuming the clear methods run during bind, which I should confirm in `onBindViewHolder`. If they do not, the rebind case is only covered when a new translate starts.

I am sharing one token between the description and comment paths. Starting a comment translation will therefore void a pending description translation on the same holder, and the reverse. That seems acceptable to me. It depends on whether a single view type ever shows both, since the fields are looked up per view type, so I should check that the two paths really live on different view types. A plain int is enough because everything runs on the main thread, and overflow is not a practical concern. The token also guards `onSelectLanguage`. If a clear happens while the language picker is open, the later pick is ignored and the revoke icon does not reappear.

For tests I would simulate the listener by hand. Start a translation, then call the clear method, then fire `onCompleteTranslate`. The translation view should stay gone and the label should stay as the plain translate text. Starting two translations in a row and completing the first should also leave the views untouched, while completing the second should apply normally. The ordinary path, with no interference, should still show the label, the revoke icon and the text.